The heart-rate measurement progress listener no longer builds. MeasureActivity's companion object is now typed as CompatHelper, and the binding's BPM text view has been renamed to tvBpmValue. The listener still refers to the old companion type and to the old rateText field. It needs to compile again while keeping the live progress and BPM display behaving as before.

MeasureProgressListener drives two animations. In mode 0 it copies the animated integer into the binding's progressBar. In the other mode it sets progress once the value is above 1 and calls updateHeartRate. From 20 onward it writes heartRate as text into what is currently called rateText, and it also samples the rate at the 50 and 75 marks. Both branches assign MeasureActivity.Companion to a local of type ActivityCompanion. That local is otherwise unused, but it still has to type-check. The companion is now CompatHelper, which probably matches the updates to MeasureActions and MeasureTextViewFactory that reference the same field. The binding property is now tvBpmValue.

The minimal fix is to retype both locals and point the text update at tvBpmValue, leaving the logic alone. I could drop the unused locals, but keeping them matches how the sibling listeners are being updated. The thresholds and sampling stay unchanged. A test should check two things: the BPM text only updates once progress reaches 20, and the progress bar ignores values of 1 or less in the second mode.